The dialog fragments, including the edit-tag dialog, look up their views through a separate ViewIds holder instead of the app's generated R.id resource IDs. That gives two parallel ways to name the same IDs, and some files already import R for drawables and strings. The goal is for every dialog to resolve its toolbar, root layout and other views straight from R.id, so there is a single source of view IDs. Behavior stays the same: the same toolbar, titles and snackbars appear as before.

In the edit-tag dialog, findViewById uses ViewIds.toolbar and ViewIds.root_edit. That happens in three places: setupToolbar, which works on the inflated alert view; setToolbarTitle, which goes through requireView(); and the error path, which shows a snackbar on the root LinearLayout for both the server-error branch and the plain-error branch. The file imports ViewIds but not R, and it reaches its drawable through the fully qualified com.elvavel.app.R.drawable.ic_close_white. I want all of these lookups to use R.id.toolbar and R.id.root_edit, and the import to switch from ViewIds to R.

The simplest fix is to point each call site at R.id directly rather than keep the indirection or add another wrapper. The sibling dialogs get the same treatment: EditDoubleDialogFragment, InterviewScoreDialogFragment and EditHuddleNameDialogFragment already import R, so they only drop the ViewIds import. I keep the fully qualified drawable reference as it is, since it still resolves once R is imported.

The risk is in the names. The huddle dialog uses rootEdit while this one uses root_edit, so each R.id name has to match the ID actually declared in that fragment's layout, or findViewById returns null. If the names match, behavior is unchanged. A quick check should open the tag dialog for "INTEREST" and "SKILL" and confirm the title is set. It should also force an error and confirm the snackbar attaches to the root layout.